Several local names in the scene designer screen are misleading, which makes the code hard to follow. The crop container's layout params are named after a "wallet" and the launch intent is called `m1Intent`. The jigsaw opener takes a vague `num`. The sticker loader calls its scene argument `randomIndex` even though it is the scene group. The drag handler uses `layoutParams3` and a bare `a`. I want these renamed to say what they hold, with the jigsaw opener's doc comment matching, so the next person can read the scene, crop and sticker logic without guessing. Behaviour must not change.

This is a readability cleanup. Nothing should behave differently afterwards, so the work is careful renaming plus one doc comment fix. In the crop setup, the `FrameLayout.LayoutParams` built for `cropContainer` is called `walletContainerParams`. Nothing about it concerns a wallet; it is the crop container's own params, so `cropContainerParams` is the honest name. Likewise, `m1Intent` in the setup code is simply the activity's launch intent. That code reads `saved`, the scene key and the saved-position key from it and sets `GameConfig.gridSize`. I rename it to `intent`. That stays local and collides with nothing in that block.

In `openJigsawGame`, the parameter `num` is the fallback photo position. It is overwritten by the last index whose path equals `lastSavedPath`, and it only becomes `index` when the first photo's path differs from `lastSavedPath`. Otherwise `index` stays 0. Calling it `position` says what it is. The doc comment says "or num when none does", so it has to move with the rename. I reword it to "or the given one if none does" so it doesn't name the parameter at all. The rest of the comment still holds. The list must be non-empty because `get(0)` is read unconditionally, and the screen finishes after starting the game.

`loadStickerList(int selectedIndex, int randomIndex)` is the one that needs care. Every branch compares `randomIndex` against scene numbers 0 to 11. The doc already describes it as the scene group, matching the grouping in `selectSceneObjects`. So `sceneIndex` is the natural name. But the activity has a field `sceneIndex`, set from the intent, and the new parameter will shadow it inside the method. Before renaming I need to check the whole method body. If anything in it currently reads the field `sceneIndex` on purpose, that read would quietly switch to the parameter. I should also look at the callers. They probably pass the field itself, in which case shadowing is harmless, but that still needs a look rather than an assumption. I rename every comparison in all eight scene blocks and update the doc comment's mention of the argument.

In the `ACTION_MOVE` case of the crop drag handler, `layoutParams3` becomes `moveParams` and `a` becomes `cropLeft`. `cropLeft` holds `screenHeight / 12.0f` plus `newXValue`, which is the left edge being tested against zero. The right-edge half of the condition recomputes the same sum instead of reusing the variable. I leave that expression exactly as it is so this stays a rename and nothing more. The margin is still only updated inside the bounds, and `setupCropClicks` is still called with the same values afterwards.

Nothing outside this class should need touching, because all renamed things are locals or parameters. Java callers don't depend on parameter names. I'll still search the project for any other reference to these names.

Since behaviour is meant to be identical, a test should pin down the existing results. `openJigsawGame` should put `img_pos` 0 when the first photo matches `lastSavedPath`. It should put the last matching index when a later one matches, and the passed position when none matches. `loadStickerList` should set the same `mapState` and `itemIds` for each scene/category pair. That includes `mapState` 1 for a category outside a group's cases, and no change for a scene outside 0 to 11. The drag should clamp the left margin at the same bounds as before.